In the chat's multi-select grid, options show no visible selected state. Users cannot tell which choices they have picked, and recycled rows may look wrong after scrolling. Chosen items should look clearly highlighted and unchosen ones should look plain, based on each item's checked state.

In onBindViewHolder the adapter already toggles the image view's visibility and then attaches a click listener to itemView. Nothing in the binding sets the row's background or the label's text colour from the item's checked state. Probably the click listener flips isChecked and calls notify, but the rebound view never shows it. Because RecyclerView reuses holders, any styling set elsewhere would also carry over to other rows.

So when mChatType equals GRID_MULTI (case-insensitive), I style every bind from item.isChecked(). Checked rows get the green_rect_grey_border background and white label text. Unchecked rows get rect_white_grey_border and black text. I set both branches explicitly so that a recycled holder always gets reset. Doing this in bind rather than in the click handler keeps the state correct after scrolling. Other chat types are left untouched. A test should bind checked and unchecked items in GRID_MULTI, then check the background and text colour, including after a holder is rebound to an item with the opposite state.